The callback behind the date picker's confirm button has misleading names. Its constructor calls the picker state a "time input," and its body names the selected date "debugLog" and the calendar "setupDebugInfo." That makes the confirm and dismiss flow hard to follow and easy to wire wrong. The names should describe what each value is, and behavior must not change.

Today `invoke` reads the selected date from `source.b()` as a nullable `Long`. If it is non-null, it loads it into a `Calendar`, passes `getTimeInMillis()` to `onDone`, and then always calls `onTime`. `TimestampPicker` builds this callback with its own `onDone` (dismiss) and `onTime` (confirm) swapped into position. So here the second constructor argument is really the dismiss action and the third is the confirm action. I name the constructor parameters `datePickerState`, `onDismiss` and `onConfirm` to match `TimestampPicker`. I also replace the extra `Number` alias and the debug-sounding locals with `selectedMillis`, `millis` and `calendar`.

I keep the public fields `onTime` and `onDone` as they are, because other code probably reads them. Renaming them would need a wider search first. The argument order must stay exactly as it is so the wiring in `TimestampPicker` remains correct. A test should cover both cases. With a selected date, confirm gets that millis value and then dismiss runs. With a null selection, only dismiss runs.